The flight status search is started with a coroutine body whose constructor takes a trailing null argument that carries no meaning. The coroutine body classes are getting a simpler constructor without that placeholder, so this call site has to match or the code stops compiling.

When the destination model is valid, the handler takes the fragment's view lifecycle owner and launches FlightStatusSearchContinuation in its lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the fragment plus a literal null, probably an unused continuation slot. Otherwise it shows the model's error message in a short Toast. The same pattern is being cleaned up elsewhere: DelayedUiUpdateCoroutine, ScrollToBottomCoroutine and TripSectorRefreshJob all lose their trailing null. That points to the coroutine body classes dropping the parameter. Once FlightStatusSearchContinuation accepts only the fragment, this two-argument call no longer compiles.

The fix is narrow. I pass only the fragment and keep the scope, context, start mode and view lifecycle owner exactly as they are. The coroutine stays tied to the view lifecycle, not the fragment's own. The Toast branch stays as it is. I still need to check that FlightStatusSearchContinuation really declares the one-argument constructor and has no other callers that still pass null. A test should confirm that a valid destination still starts the search under the view lifecycle, and that an invalid one still shows the error toast.